In the map settings sheet, if I turn on traffic and map labels and then tap a map layer such as satellite, the two toggles can fall back to their starting values and the map drops what I just chose. Layer taps should leave those choices in place.

The sheet sets `switchShowTraffic` and `switchShowMapLabels` from the navigation arguments (`args.trafficEnabled`, `args.labelsVisible`) and then attaches listeners that forward changes to `sharedViewModel`. The comment assumes no listener is attached yet when `isChecked` is set. That only holds the first time. This block probably runs again after a layer tap, and by then the listener from the previous run is still on each switch. Resetting `isChecked` to the argument value fires that old listener, so the view model receives the stale value and traffic or labels turn back off.

The smallest fix is to clear each switch's listener before setting `isChecked` and then reattach it. That makes the reset silent every time, which is what the comment already promises. I could instead guard with a flag, or compare against the current state, but clearing the listener keeps the code local and matches its stated intent. The regression test should turn both toggles on, tap `imageSatellite`, wait, and assert that traffic is still enabled on the map and the cluster renderer still shows labels.